In the abstract parser class, the helper that skips whitespace is held in a package-private field named just `f`. It is used throughout the parsing methods, and a one-letter name gives no hint of what it holds. The field should get a descriptive name so the parsing code reads clearly and is easier to maintain. Parsing behaviour must stay exactly as it is.

The parser keeps a `Fielder` instance in the field `f`. `parse(String, int)` creates it from the input and clears it to null once parsing finishes. `parseBranch` and `parseLevel` then call `f.passSpace(pos)` at several points to move past whitespace. Those calls sit next to static calls such as `Fielder.passTerm` and `Fielder.loopFlag`, and a bare `f` hides the fact that the instance and the static calls belong to the same helper. I will rename the field to `fielder`, matching its type, so a reader can see what each call operates on.

This is a pure rename. Every read and write switches to the new name, including the assignment and the null reset in `parse`, and nothing else in the logic moves. The field has default package access, so subclasses or other classes in the same package may refer to `f` directly. I still need to search the package and every `ZParser` subclass for such uses, since any I miss will stop compiling. A test only needs to confirm that parsing the same inputs returns the same end positions and produces the same element and object callbacks as before. Existing parser tests probably cover that already.